The startup listener for the main screen no longer builds against the reworked main activity and home helpers. It still uses the activity's old log tag name and an outdated FCM token routine call. It needs to compile again, so V2Ray start failures are still logged and the FCM token is still sent.

In MainStartupListener, the auto-start branch calls V2RayServiceManager.startV2Ray inside a try, and the catch logs through f_2.s with errorTag. The reworked MainActivity now exposes its tag as logTag, and MenuTouchListener is moving to activity.logTag as well. I will point this catch at logTag so it keeps logging under the activity's tag. Another option is a listener-local tag string, but that would split the logging across two names. The token branch stores FCM_TOKEN and launches FcmTokenCoroutine(activity, task, token) in the activity's lifecycleScope. That routine now lives in the home package as sendFcmTokenCoroutine, and it expects a Task<String>.

The listener implements OnCompleteListener<Any?>, so its task is untyped. The clean options are to change the listener's generic type or to cast at the call site. I will cast to Task<String>, because retyping the listener would also mean touching where MainActivity registers it with FirebaseMessaging. The cast is unchecked, and it holds only if this listener is registered solely on the token task. That still needs a look. A test should pin down that a startV2Ray exception is logged rather than thrown, and that a completed token task stores the token and runs the send coroutine.